The base class that SdkTest subclasses set up from gives them a fresh activity, but nothing fixes the external-storage state. Any SDK download or storage path that depends on it follows whatever the environment reports. These tests should run as on a real device with mounted storage, so downloads land in the sandbox's storage.

The setUp in SdkTest resets static state: the FFPayResultActivity isPaying flag, IpaynowPlugin's paid answer and, through DownloadTest.resetDownloadLibrary, the download library. It then builds an Activity and connects Wi-Fi. It never says whether external storage is mounted. Code that checks Environment's storage state probably picks a different location or behaves differently from a real device, where storage is normally mounted. DownloadTest and Launcher need the same guarantee, so all three entry points will set it.

I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before Robolectric.buildActivity. That way anything the activity or the SDK reads during setup already sees mounted storage. I set it explicitly in each setUp rather than relying on Robolectric's default, which keeps the intent visible and repeatable per test. Subclass tests that cover unmounted storage can still override it. A test should confirm that downloaded packages end up in the sandbox's external storage.